The types that stand for the Compose semantics receiver and the protobuf coded input stream are still called `bmo` and `jhi`. These names tell a reader nothing, so lambda bodies that check `$this$semantics` or parse datagram payloads and keysets are hard to follow. Give these two types descriptive names and use them everywhere they are referenced: the multi-case lambda classes, the datagram crypto code and the key manager. Behaviour must not change at all. This is a readability cleanup, so later work on message parsing and semantics is easier to review.

Right now `MultiCaseLambda` imports `bmo` and casts its argument to it in cases 0 and 1. It then calls `Intrinsics.checkNotNullParameter` with the "$this$semantics" label, and case 1 goes on to `bmv.p`. That string label and the way the value is used make it plain that `bmo` is the semantics property receiver. In the datagram branches, the payload `jhe` gives a `jhi` through `data.k()`, and the result is handed to the `jhr` decoder with a default message instance, so `jhi` is the coded input stream. Other files use the same `jhi.J(InputStream)` factory in `DatagramCryptoImpl` and `KeyManagerImpl`. The same `bmo` casts appear in `TransformFunction` and `SatelliteCallbackLambda`.

I'm renaming the types themselves to `SemanticsPropertyReceiver` and `CodedInputStream`, which follows the `CodedInputStreamReader` that already sits next to them. The other choice would be local aliases or comments, but Java has no import aliases, and comments would leave the cryptic type names at every site. A full rename is the only way to make the call sites read well. I'm keeping the method names such as `k()`, `J(...)` and `o()`, and the other short type names such as `jhe`, `jhr` and `jic`, as they are. Widening the scope would make review harder. It would also raise the chance of a clash with names that are already used.

Every reference has to move together, or the build breaks. That means imports and local declarations in `MultiCaseLambda` and the other lambda classes, plus the static `J` calls in the Kotlin files. The class declarations for both types need renaming too, and every other file that uses them still needs a look. I'll check that the new simple names don't clash with anything else in the `app.satellite` package. No test needs to pin new behaviour. The existing tests for datagram decoding and semantics tagging should pass unchanged, and a clean compile is the main check.